AlbumAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hard to search for. The lookup should use the framework's named service key, in line with the other adapters being tidied, and behave exactly as it does now.

In getView, when no view is recycled, AlbumAdapter creates an AlbumViewHolder. It inflates R.layout.fb_album_item through ((LayoutInflater) getContext().getSystemService("layout_inflater")) with a null parent, binds text1, and tags the view. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. A string literal gets no compiler check, though, and it hides intent, so I am switching to the constant. That needs an import of android.content.Context, since the file currently imports Activity but not Context.

I could also use LayoutInflater.from(getContext()), which is tidier. But PaymentSliderAdapter is getting the same constant swap, and matching it keeps the cleanup uniform and the change minimal. Behaviour stays identical. It is still inflated with null as the parent, so the root's layout params are still not applied, as the existing comment notes. I am not changing that here. There is no logic to test beyond confirming that album rows still inflate and show their title.